When the video player reports an error during a rewarded video, the ad behaves as though the video finished. The user gets a "completed" callback and the reward without having watched anything. A playback error should instead close the ad screen with no reward and no completion event. Separately, a banner shown as a full-screen interstitial should actually render its HTML content once it is displayed.

Right now the media renderer's onError(int what) just calls onCompleted(). Any player failure therefore follows the normal end-of-video path, and for a rewarded video that fires "completed" and then "rewarded". Skipping the reward with a flag somewhere in the completion flow would be messier. I'd rather make onError finish the host activity through the state listener's host, guarded by a null check in case the renderer is not attached to a host yet. The usual close path should then report only "closed" on teardown. I still need to check that it does not emit "completed".

In the banner interstitial view, the view holder is attached but ad.onDisplayed() is probably never called, so the web content may never load. I'll call it right after the view is added. The tests should cover both fixes. For the error case, the test triggers player.onError with MEDIA_ERROR_UNKNOWN on the presenter's player, then asserts that the host activity is finishing and that the only event so far is "opened". For the banner case, the test waits for viewHolder.loaded and checks that the last data loaded into the web view is the ad's HTML.